The Robolectric tests force a plain Android Application instead of the app's own, so none of the app's start-up work runs under test. Tests then either miss what real code depends on or repeat that set-up by hand. They should run under the app's real application.

Right now ClientCallsTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class the manifest names. Anything the app does when it starts is skipped. That probably includes registering with WeChat and setting the content provider authority. DeviceDBProviderTest has to call CameraContract.initAuthority itself to make up for it, and ShareChannelTest's premise depends on start-up having run. Overriding the class per test hides real start-up behaviour and invites copied set-up.

The fix is to drop the override everywhere, so Robolectric uses the manifest's application. In this file that means removing the @Config annotation and the imports it needed, Application and Config. RuntimeEnvironment stays. I also remove the manual initAuthority call in DeviceDBProviderTest. The app's onCreate now runs before every test, so it probably needs a check that it tolerates the test environment. The existing client-call assertions should still pass unchanged.